The main menu has no tests. Splash to menu, the volume screen, Story and Help texts, About, the error log and the exit confirmation are unchecked. The test phone helper can start the MIDlet, press keys and fire commands. It cannot reach the main menu the way a player does, pick a list row by its label or read a list's rows. A few things also block these tests. The chosen volume is never loaded back. MainMenu can fail when it has no back command. Properties resources are looked up relative to the wrong class.

The Phone helper already drives the emulator. It can start the MIDlet, wait on conditions, press keys and fire a command by label through DisplayAccess.commandAction. current() goes through Display.getDisplay(PegasusMidlet.getApp()), while everything else goes through display(). I will make current() use display() too, so the Display import goes. What is missing is a way to reach the menu. On a fresh start the screen is a LoadingCanvas. It only accepts a key once anyKeyReady is set, so I wait for that flag and then press FIRE. If a test runs after another and the app is already past the splash, I call activateMenu() instead.

Either way I wait until current() is a MainMenu that is not the screen I started from. Otherwise a test could pick up a stale menu before the new one is in place. select(label) finds the matching row in the current List, sets it selected and sends List.SELECT_COMMAND. I do that rather than pressing keys, because walking down the list row by row would be fragile. It fails with the list title when no row matches. rows() returns the labels.

Both select and command then sleep briefly, because screen changes probably settle asynchronously. A test that reads current() straight away could otherwise see the old screen. Tests should pin down several things. The menu title carries the MIDlet version. The volume choice survives a reload. Each Story and Help entry shows localized text and Back returns to its list. The error log row appears only when errors were logged. Exit asks first. Alongside this, startup must call loadSettings before createSettings. MainMenu must guard a null backCommand. PropertiesLoader must resolve resources through its own class.